The order detail screen casts `this` to each view contract before passing it to its presenters, even though the activity already implements those contracts. These redundant casts clutter the code and hide the real types. They should go, with behavior unchanged, as part of a wider cleanup of needless casts.

In the order detail activity, four presenters are built with an explicit cast of the activity. `OrderCommonPresenter` gets `this as OrderCommonContract.OrderCommonBaseView`, `CommonPresenter` gets `this as CommonContract.View`, `UploadPresenter` gets `this as UploadContract.BaseUploadView`, and `createPresenter` passes `this as OrderDetailContract.OrderDetailBaseView`. The activity presumably implements all four interfaces already, so each cast is a no-op that the compiler accepts without needing it. I drop the casts and pass `this` directly. Related cleanups in the refund adapter, the refund activity and the print presenter follow the same idea.

If the activity did not actually implement one of these contracts, the old code would fail at runtime with a ClassCastException. The new code would instead fail to compile. That is stricter, so the compiler checks the class declaration for me. A compile is the main test. The presenters should receive the same instance as before, and the screen should behave exactly as it does now.